The view binding inflate helpers name their boolean parameter `z`. That tells a caller, or anyone reading the comments, nothing about what it does. In SelectQualityModeV2Binding.inflate and the Wolf*Binding inflateWithParent helpers, the flag should have a descriptive name that says it controls whether the inflated root is added to the given parent. The methods should behave exactly as before.

Today SelectQualityModeV2Binding.inflate always inflates the layout with attachToRoot false. A non-null viewGroup therefore only supplies layout params. When the boolean is true, the method then calls viewGroup.addView on the root. The flag is also boxed with Boolean.valueOf and passed to runtimeDirector.invocationDispatch, and the block comment refers to it as "z". I rename the parameter to attachToParent. That name describes the addView branch precisely. It also avoids "attachToRoot", which would suggest it is passed straight to LayoutInflater when the call hardcodes false.

The rename has to reach every use: the signature, the Boolean.valueOf argument to the dispatch, the if condition, and the comment text. That keeps the comment consistent with the code. The inflateWithParent helpers in the Wolf*Binding classes have the same shape, so they get the same name for consistency. The change is source-only. Java callers pass the flag by position, so call sites should be unaffected, though a quick look at any Kotlin named-argument callers is worthwhile. Behaviour does not change, including the NullPointerException from addView when the flag is true and viewGroup is null. A test only needs to confirm that inflation with the flag true attaches the root and with it false does not.